ListToolbarBinding2 and the other abstract binding bases extend the unclear S.j_2 and take an S.c_2 component. They should extend the standard AndroidX data binding base class and take its component type, so they build and behave like ordinary generated bindings.

Today ListToolbarBinding2 extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent). It holds a RecyclerView list, a MaterialToolbar toolbar and a FinishFragmentListener viewModel that starts null. The class is named as a data binding base, but it depends on these unclear S types instead of androidx.databinding. That is probably true for the other list bases too, such as RecyclerBinding, EmptyListBinding and ToolbarListBinding3. I want all of them to extend ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor expects the arguments in the order component, root, local field count, not the order S.j_2 used. So I pass super(bindingComponent, root, 0) and keep the field count at 0, because this class observes no fields. The fields and their assignments stay as they are. I still need to check every subclass and caller that passes an S.c_2 and change it to DataBindingComponent. A test should inflate a concrete subclass and confirm that list and toolbar are set, that getRoot() returns the root, and that viewModel is still null.